The B5 check confirms that the spot and precious-metal pages show their contracts with prices. It does not yet cover the bank market page. That page should also be checked: on its first tab (外汇), it should list 美元人民币 with code USDCNY, a price with four decimals, and a percentage change. That way a regression on that page is caught like the others.

The test opens a page by id through a helper, `rows`. The helper reads the texts of the `listView_right` list and joins them with pipes. The test then matches that string against a regex for page 801400 (白银现货 and 铜现货) and page 801500 (黄金T+D). Nothing exercises page 801800, the bank page, so it could break unnoticed. The simplest fix is to add one more call to `rows` and one more assertion in the same method, rather than write a separate test. I rename the method and its doc comment so they mention the bank page and say the check uses the default first tab, 外汇.

The pattern should pin the row layout: name, then code, then price, then a signed percent with two decimals. The difference from the metals is that FX quotes carry four decimals, so the price part is `\d+\.\d{4}` and not `\d\d`. I keep the optional leading `(.*\|)?` so the row does not have to come first. It is probably worth confirming that 801800 opens on the 外汇 tab by default, or the assertion will fail for the wrong reason.